When a query fragment closes itself in portrait orientation, it still pops the first entry off the application's fragment stack. Only the landscape construction path ever registers the fragment with the application, so this removal can drop an unrelated entry. The stack should lose this fragment's entry only when one was actually pushed.

In the close branch, QueryFragment removes itself through a fragment transaction and commits with commitAllowingStateLoss. It then always calls MapzoneApplication.getInstance().removeStackAt(0). The comment above that call says the landscape constructor is what registers the fragment with the application, and it claims the removal runs on that same non-portrait path. The surrounding branch does not check orientation, though, so in portrait the call runs anyway. It removes index 0, which is probably some other fragment's entry, and if the stack is empty it may fail outright. I still need to look at removeStackAt to see how it handles an empty stack.

The smallest correct fix is to guard the removal with screenOrientation == Configuration.ORIENTATION_LANDSCAPE, so the pop matches the push in the constructor. I also need to confirm that screenOrientation is the value captured when the fragment was constructed and not re-read afterwards, because a rotation in between could make the push and pop disagree. A test should close the fragment in each orientation and check that the stack size drops by one only in landscape.